When the GIF screen opens, the keyboard does not land in its search field. Typed keys and Enter do not reach the search, so the user has to tap the field first. The field should take focus as soon as the grid is laid out, whatever the input mode.

At present, once `columnCount` becomes positive, SearchResultsContent calls `focusManager.moveFocus(FocusDirection.Down)` and hopes the next focusable node is the search field. That depends on focus traversal order and on the current input mode, so the field often does not get focus. Typing then goes nowhere. A directed move is the wrong tool here. I want a `FocusRequester` that is remembered in SearchResultsContent and attached to the TextField in sendContactSearch, and the effect should call `requestFocus()` on it. That means GifScreenContent and sendContactSearch each need a new `fieldFocus` parameter so the requester can be passed down. Both call sites have to be updated.

The test should check that, with no tap first, keys dispatched to the window after the grid shows its four GIFs type into the field, and that Enter fires exactly one search that finds the matching GIF. It should also check that tapping the field and entering a term with no match runs a second search, lists nothing, and leaves the screen in place.